When a phone sign-in completes without a pending credential, the id token and refresh token from the bearer token response seem to land in the wrong slots of the stored auth token. Later readers of the access token then get the wrong value. Every sign-in path should populate the token correctly.

In the success branch, the code builds an AuthToken from bearerTokenResponse with idToken first, refreshToken second, then expiresIn as a Long and "Bearer". The class is being split up. AppCheckTokenManager moves to its own AppCheckToken type, which carries receivedAt and expiresInMillis. Callers such as TypedHandler and CallbackWrapper now read authToken.token instead of uid or value. So AuthToken's constructor probably now takes the refresh token first and the id token second. I still need to check that parameter order against the class itself. Passing the arguments in the old order would compile, because both are Strings, and would silently swap the tokens.

The fix is to pass refreshToken first and idToken second, and to keep expiresIn and "Bearer" where they are. MultiTypeHolder3.onTokenReceived has the same construction and needs the same reordering. Any other AuthToken constructor calls probably need a look too. A test should build a token from a response with distinct id and refresh values. It should then assert that the field downstream callers read as the access token holds the id token.